The test helpers for tapping a button inside a home list item are duplicated. The base test class hardcodes the "View all" button, and the WhatsApp tests keep their own copy for the add button. Tests should share one way to tap any button on a home item, so new tests don't copy the lookup again.

Today openPack in AppTest casts homeRecycler to RecyclerView, takes the child at the index, finds viewAllBtn and clicks it, then calls idle(). WhatsAppTest has a private tapAdd that repeats the same lookup but clicks addStickerBtn, and it imports RecyclerView only for that. The two differ only in the button id, so I'll lift the lookup into the base class as a public helper that takes the activity, the item index and the button id. I'll rebuild openPack on top of it and keep its idle() call, so its behaviour doesn't change. The helper itself won't idle, which matches what tapAdd does now.

In WhatsAppTest I'll delete tapAdd and its RecyclerView import, and call the shared helper with addStickerBtn at indexes 0 and 1. One catch: getChildAt only covers items that are laid out on screen, and the helper doesn't change that. The existing tests (the missing-WhatsApp toast and the chooser flow) should still pass unchanged.